The Koin view-model module is empty today, so no screen view model can be resolved through Koin, and any screen that asks for one fails at startup. Every screen view model should be registered and resolvable, and a test should check each one.

Right now viewModelModule is an empty module block. The package already holds one *ViewModelDefinition val per screen view model, but nothing hands them to Koin. So the data chain and use cases resolve, while asking Koin for, say, MainViewModel or SplashViewModel has no definition behind it. The fix is to register each of the fifteen existing definitions with viewModel(definition = ...), one line per screen, plus a comment saying that the module is exactly those vals. I reuse the definition vals rather than writing lambdas inline, so each view model's constructor wiring stays in one place. I still need to confirm that each definition's dependencies live in modules that injectFeature loads, because a definition with a missing dependency would resolve the class name and then throw when built.

The test side follows. AppRule drops its interim startKoin and Preferences setup, now that the Application's onCreate starts Koin, and DataChainTest loses its Application config override. A new test, everyScreenViewModelResolves, asks the global Koin for every view model class and checks that it gets an instance of that class. That catches both a forgotten registration and a definition whose dependencies don't resolve.